The Robolectric app tests are flaky because one test's network requests can still be running when the next test starts. An answer that arrives late then acts on the new test's state. It might save a user over that test's login, or reset a list over its reload. Each test should end only after every request the app started on its io scheduler has finished and its result has been handled on the main looper. Tests should also be able to wait for that same quiet point partway through.

Today the test base sets up ARouter and Butterknife's click guard, and tests wait for particular conditions using waitFor. Nothing tracks the work the app sends to RxJava's io scheduler. These are its requests and whatever runs through its CustomTransformer. A test therefore ends as soon as its own condition holds, and requests it triggered as side effects can finish during the next test. Waiting on server state does not help, because the stub server outlives the tests. Looking at the Robolectric main looper alone does not help either, because the answer may still be on a background thread.

My plan is to replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler in the class setup. The replacement is a scheduler built with Schedulers.from over an executor that increments an AtomicInteger before it submits each task to a cached thread pool. It decrements the counter in a finally block, so a task that throws is still counted out. A static settle() waits until the counter is zero and the main looper is idle. An @After hook calls it, and subclasses can call it in the middle of a test. Counting tasks is more precise than sleeping or than polling one endpoint. The pool and scheduler are static, so they outlive single tests just as the stub server does.

One edge case is a task that posts to the main looper, which then starts another io request. The combined condition keeps waiting until both sides are quiet, because waitFor polls. Other tests need adjusting too. AccountsTest should wait until its own send locks the button, since a code stored earlier for the same phone proves nothing about the current send. HomeScreensTest should settle after the article-list reload before it clicks like. A test should show that a later test never sees a stale answer from an earlier one.